The app now has screens where a photo is chosen for a button. One example is the real-name verification screen, which takes an ID-card photo or a business-licence photo. The shared test base gives tests no way to supply such a photo the way a user would: tap the button, pick "从相册选择" in the popup, choose a picture in the gallery, and accept the crop. Tests need that whole path as one call so they can cover the screens' photo-dependent behaviour.

The abstract AppTest base already has helpers. There is a click on a view by id, and there is a reflective trigger of a PullToRefreshBase's mOnRefreshListener. Nothing drives an image picker, though. Activities like CZRZ react to an image button by showing a PopupWindow; its content probably holds btn_pick_photo for the gallery. Picking from the gallery leads to a start for a picked image, then a crop request whose result carries the bitmap in the "data" extra (return-data). A test that wants CZRZ to hold a photo before it submits would otherwise repeat all of this inline for every button.

I'll add a protected static helper, photo(activity, button), rather than calling onActivityResult directly. Going through the real click, the popup and the started intents exercises the activity's own request codes and flow. Robolectric supplies each piece. The application's shadow gives the latest popup window, so its content view can find btn_pick_photo and perform a click. ShadowActivity.getNextStartedActivity returns the gallery intent and then the crop intent, and receiveResult feeds each one back with RESULT_OK. The gallery result carries a content:// image Uri and the crop result carries a small ARGB_8888 bitmap. Whether the activity's crop step really starts an activity with the Uri it is given still needs a look in each screen. The helper needs imports for Bitmap, Uri, ShadowActivity and the app's R. Tests using it should confirm that a picked photo ends up in the submitted request.